Two spots in the add-device activity keep a value in a local variable only to pass it into the very next call. This is a small tidy-up: inline those values, with no change to what is sent or parsed, and keep the sibling BLE activity's online check consistent.

In the MSG_UDP_SEND_SSID branch, the handler builds the config JSON into a local string and then sends its US_ASCII bytes through mMessageProcessor to mClient. In the online-check onSuccess callback, it copies response.body() into a local and then parses it with Gson into a ResultBean. Neither local is used again, so each only adds a name. I will pass buildConfigJson().getBytes(...) and response.body() straight into their calls. The order of evaluation stays the same, so behaviour does not change.

Edge cases stay as they are. If the body is null or malformed, fromJson still throws, or bean ends up null, inside the same try block. Only a result of "1" sets isCheckDeviceOnline to false and posts MSG_UDP_DEVICE_ONLINE. The resend every 2000 ms still depends on needSendSsid. The BLE activity has the same jsonStr pattern, so it gets the same inline form. No test should change its expected result. Existing checks on the sent payload and on result handling should still pass.